The payment screen is hard to follow and can't hand itself to the payment preview. It extends a base class with an unclear short name and sets up its toolbar through cryptic single-letter calls. The preview host it builds is an empty anonymous object, so the preview task cannot reach the screen it should show on. The screen should extend the standard AppCompat activity, set its toolbar as the action bar with an up button, and hand the preview a host that carries the screen.

Today PaymentActivity extends a class imported as c.b.c.h. In onCreate it calls p().x(toolbar) and then q().m(true) behind a null check on q(). Judging by the names alone, I can't say these are the action-bar calls. I want to switch the base class to AppCompatActivity and write them as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the null guard, because the support action bar can still be null. I also drop the old import.

The bigger gap is in the payment path. The SyncHelper.PaymentHost handed to the preview task is an empty anonymous class. The SyncHelper.PaymentHost interface gives the task no way to reach the screen, so it can't show anything on it. Adding a getter to the anonymous object would still leave the host tied to the activity's body. Instead I want a small named class that implements PaymentHost and keeps the PaymentActivity in a public final field. That matches PaymentListener, which I'm also changing to expose its activity as a public final field named activity, so both callbacks look alike.

The task code in SyncHelper that takes the host probably needs a look, to make sure it reads the activity from it. A test should check two things: the toolbar becomes the support action bar with home-as-up turned on, and the host passed into the synchronized payment block holds this very activity.